After the activity is recreated, for example on rotation or when the system restores the app, refreshing the drug lists in the pager does nothing or crashes. The adapter keeps calling fragments that are no longer on screen. Refreshing should always reach the fragments actually displayed.

Today getItem builds the fragments and stores them in the adapter's fields, such as allDrugsFragment. refreshSelected then calls selectedDrugsFragment.refresh() through that field. But the legacy FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager re-attaches the restored instances and getItem is never called. The fields then stay null or point at fragments that are not displayed, so refresh either throws or updates something the user can't see.

I'll override instantiateItem, call super, and take whatever it returns, new or restored, into the matching field. I check the position and do an instanceof check so the right type lands in the right field. Rebuilding the fragments or looking them up by tag by hand would fight the adapter's own caching. A test should rotate, then trigger refreshSelected, and confirm the visible list updates with no null dereference.